User-type checks across the app compare getUserType() against bare integers such as 1, 2, 3, 4 and 5. That makes the permission rules hard to read and easy to get wrong. They should refer to the access levels by name, with no change in behaviour.

In EditHorseDetailsActivity the microchip field mcet is enabled only when the microchip starts with "0" and userDetails.getUserType() == 1. Elsewhere the same literal codes appear: 2 narrows temperature scans, 3 dims the treatment buttons, and 4 and 5 gate views and the email button. Nothing in these checks says what each number means beyond nearby comments, so a reader must memorise the mapping. The User class is the natural home for named codes: FULL_ACCESS, LEVEL_1, LEVEL_2, LIMITED_HORSE and VIEW_ONLY. I prefer plain int constants over an enum because getUserType() returns an int, and switching types would touch every caller and any persistence for no gain.

Here I import User and compare against User.FULL_ACCESS. Each constant must equal its old literal, since 1 maps to FULL_ACCESS. A test should pin those values so the edit field's enablement is unchanged.